In the announcements list, items are matched by their highlighted state instead of by which announcement they represent, and a non-announcement item can break the check. As a result, toggling highlight refreshes the wrong rows or animates incorrectly. Identity should follow the announcement, and highlight changes should count as content updates.

Right now `isSameItem` casts `other` to `AnnouncementItem` with no check. It then reports two items as the same when their `highlighted` flags match. That is backwards. Any two unhighlighted announcements look like the same item. The same announcement looks like a different item as soon as its highlight toggles, so the list differ probably treats it as a remove plus an insert rather than an in-place change. The bare cast can also throw when the other item is something else, such as a title item. Meanwhile `hasSameContent` compares only `announcement.id`, so a change in highlight is never seen as a content change.

I will make identity depend on `other is AnnouncementItem` and on equal `announcement.id`. In `hasSameContent` I keep the existing view-type guard ahead of the cast and add a `highlighted` equality check. A test should check three things. First, the same id with a different highlight is the same item but with changed content. Second, different ids are different items. Third, comparing with a non-announcement item returns false and does not throw.